The general live room screen is out of step with the presenter and room view model APIs it depends on, so it no longer builds. Its mystery-mode toggle, its room-password setting and its talent accept/cancel actions all call methods and a callback type that the presenters no longer provide. The screen needs to use the current API again, and password setting should follow the same path the game live room uses. Behaviour must not change: the same flags, password type codes and talent statuses must still be sent, with the same success and error handling.

Right now the fragment drives three server actions through old presenter entry points. `updateMysteryStatus` calls `livePresenter.setMysteryStatus(false, …)` when `AppStateManager` reports mystery mode is on. After the user confirms in the `ConfirmPopup`, it calls `setMysteryStatus(true, …)`. Both pass an anonymous `RequestCallback<ResultBean>`. The password menu entry works out a type, 1 when there is no room info or no password and 2 otherwise, and calls `livePresenter.setRoomPassword(roomNumber, type)`. The talent handlers call `auxPresenter.updateTalentStatus` with "3" or a status from the caller. These names no longer match what the presenters offer, so the fragment has to move over to the current ones.

For mystery mode I'll call `livePresenter.setRoomStatus` and keep the same boolean. I'll switch the callback to `callback.ResultCallback<ResultBean>`. The existing `onFailure` toast and success handling stay inside it, so nothing the user sees changes. I'll write that type fully qualified. The file already uses a bare `ResultCallback` for the talent calls, and that is probably a different type, so a plain import would clash. The `callback.RequestCallback` import then has no users and can go. The talent calls simply become `auxPresenter.updateStatus`, with the same id, the same status strings and the same `ResultCallback` bodies. Success still notifies status 4, and on error listeners are still not told anything.

For the password I won't look for a renamed presenter method. `GameLivingFragment` now sends the same request through `roomViewModel.loadRoomPwdInfo(roomNumber, String.valueOf(status))`. Using that here puts password handling in one place for both room kinds. The view model takes the type as a string, so I convert the int. The null and empty-password logic stays exactly as it is, so a room with no info still sends "1". The null check on `livePresenter` around this call is now beside the point, but I'll leave it alone. I still need to check that `roomViewModel` is set up for this fragment and that whatever used to react to the presenter's password result now listens to the view model.

Tests should check three things. Choosing the password entry sends "1" for a room with no info or an empty password, and "2" when a password is set. The two mystery paths send false and true in the right order, and a failure shows the network-error toast. Accepting a custom talent sends "3", cancelling passes the caller's status through, and only success notifies status 4.